From the preview screen, three entry points into the device settings module open the wrong page or no page. The first is the settings shortcut for a non-child device. The second is the video-stream-type shortcut, which passes the "extra_video_stream_type" bundle with request code 4901. The third is the battery shortcut for solar-battery devices. The settings service now routes these through different entry points than the ones the preview screen calls. Each shortcut should land on the page it is meant to open: the device settings page, the stream-type modification page, and the battery statistics page for solar batteries.

Today the preview activity calls the device setting service from ServiceRegistry in three places. For the non-child branch it calls startDeviceSetting with the device ID, play list type and channel ID. For stream type it calls startSettingActivityWithBundle with request code 4901 and a bundle holding "extra_video_stream_type". For solar batteries it calls openSolarBatteryPage with a leading 0, the device and channel IDs, getListType3() and false. The settings service probably exposes dedicated entry points for these flows now, and the preview screen still uses the older or generic ones. That would explain why the destinations are wrong.

The fix is to switch each call to the matching method: startActivityLongIntsA for the non-child settings entry, startModifyActivityWithBundle for the stream-type page, and startBatteryStatisticsActivity for solar batteries. Each keeps the same argument list. The name startActivityLongIntsA is unclear, so I need to confirm on the service interface that its parameter order and types match what I pass. Parameter order matters most because the IDs are long and int values that would compile even if swapped.

I am deliberately not touching the child-device branch, which still calls startDeviceSetting with the child IDs. I am also leaving the non-solar battery path alone; it keeps openBatteryPage. Of the two branches, only the non-child flow moves. The solar branch is only reached when getBatteryInfo().getValue() is non-null and isSolarBattery() is true, and that null check stays unchanged. Other callers of the old service methods elsewhere may need the same update, which still needs a look.

Tests should pin down which service method each shortcut invokes and with what arguments. For the stream-type shortcut, that means request code 4901, the bundle's stream-type extra, and that bottomPanel and controlPanel2 are still hidden afterwards. They should also check that the child-device path and the non-solar battery path still reach their existing methods.